The comment on the top bar's settings button in HomeScaffold carries a stray "(J09)" tag. It is unclear what it means and it points to nothing a reader can find. Drop it so the comment only says what the button does and which icon content it uses.

The composable builds the top bar. It shows the app name as Text and then an IconButton. That button is wired to a SettingsNavigationAction on the navController with mode byte 0. Its content is the composable lambda backed by ComposableLambdaSwitch(16). The comment above that call explains that modes 0 to 4 all open "settings" and that the content is the Settings icon. It also has a parenthetical "(J09)" label. The label's purpose is unclear, and nothing in the surrounding code ties it to anything, so it only invites questions.

I remove just that label and keep the rest of the comment, because the note about the modes and the lambda index is still useful. The behaviour does not change: the IconButton arguments, the lambda key 1403958373 and the navigation action stay as they are. Similar labels probably appear in other comments across the project and should be cleaned up the same way. No test is needed for a comment-only edit beyond confirming that the file still compiles.